On the inventory dashboard detail screen, share-of-shelf (module 4) asks about a store's earlier transaction and upload with the cycle and item ids in the wrong positions. Its "previous approved" and "after cycle" answers are therefore unreliable. Near-expiry locking and backdating also ignore the settings that sync into the inventory database, which the near-expiry screens already use. Turning backdating off or locking a cycle has no effect on the detail screen. The detail screen should follow the same rules as the module screens. A few redundant pass-through helpers in the view model should go as well.

Today `isPreviousTransactionApproved` and `hasTransactionAfterCycle` pass `(itemId, cycleId)` to `shareOfShelfDao.hasHeader` and `shareOfShelfDao.isUploaded` when `inventoryTabId == 4`. Those DAO methods take the cycle first, and their SQL binds the second argument to owner_id. So the store id is compared as a cycle and the cycle as an owner, and the answers are essentially random. The near-expiry branch, `itemDao3`, already passes `(cycleId, itemId)`. The fix is to swap the arguments at both call sites. I'll leave a short doc comment so the ordering isn't "corrected" back later. I'm not reordering the DAO's parameters, because other callers, such as the share-of-shelf list, probably depend on the current signature.

`isLockingEnabled` reads SOS_HAS_LOCKING from `invDb.preferences` but reads NEAR_EXPIRY_HAS_LOCKING from `pplusDb.settingDao()`. The backdate range loader has the same split: it reads NEAR_EXPIRY_BACKDATE_RANGE from `pplusDb`. The near-expiry screens take these values from the inventory database. That is probably where the synced settings rows land, so the detail screen is reading a store that never gets them and always falls back to the defaults (0 for locking, 7 for the range). I'll move both near-expiry reads to `invDb.preferences` and keep the same defaults. The loader lives in another file and changes alongside this one. The lock-days value that decides whether a cycle is locked should come from the same place. That read path still needs a look.

While I'm in here, I'll remove three wrappers that only add indirection.
- `isSettingEnabled(key)` just forwards to `isFeatureEnabled`. `SosTransactionCreator` is its caller, so it switches to `isFeatureEnabled("ENABLE_SOS_BEFORE_TIMEOUT")`.
- `isInventoryApprovalRequired` is a public wrapper around `InventoryApprovalRequiredCoroutine`, and the private `inventoryApprovalRequired` only delegates to it. I'll put the `coroutineScope` body directly in the private function and drop the public one. That means checking that nothing outside uses it.
- `handleNearExpiryApproval` is a suspend function that just calls `insertNearExTransaction`. I'll rename the real implementation to `handleNearExpiryApproval` and drop the wrapper.

The rename changes the function from suspend to non-suspend and removes the name `insertNearExTransaction`. Every caller of either name needs updating. A call from a coroutine still compiles against a plain function. A direct caller of `insertNearExTransaction`, though, will break, and I need to find those.

On edge cases: with NEAR_EXPIRY_BACKDATE_RANGE set to 0, a cycle other than today's has to be refused. When locking is on and the lock number of days puts the lock before the cycle's end, the detail screen must refuse with the locked message. In that case it must not create a near-expiry header or start the transaction screen. For share of shelf, the swapped order only matters when the item and cycle ids differ, so a test that uses equal ids would hide the bug.

The test I want drives `DashboardInventoryDetailActivity` for module 3 on a second near-expiry cycle. It first inserts NEAR_EXPIRY_BACKDATE_RANGE '0' into the inventory database's settings, clicks a store, and expects `transaction_not_allowed_for_cycle`. It then sets the range to '7' and adds NEAR_EXPIRY_HAS_LOCKING '1' and NEAR_EXPIRY_LOCK_NUMBER_DAYS '-31'. After that it expects `cycle_locked`, no `NearExpiryTransactionActivity` started, and zero rows in `transaction_near_expiry_header`. That pins the settings source. A separate share-of-shelf case should use distinct store and cycle ids to pin the argument order.